The chat count shown on the end-of-live page is wrong. Every chat-list callback counts as one message, even an empty one, and a batch of several messages still counts as one. Also, the live timer keeps ticking after a successful stop. The count should match the real chat messages, and the timer should stop when the live ends.

In `onUpdateChatList`, `newChatNum++` runs before the null/empty check. So an empty update adds one, and an update carrying many messages also adds only one. The comment says this figure goes to the end-of-live page, so the number shown there is really a count of callbacks. I can't use the list size: the list keeps only the last 100 messages and `replaceAll` swaps in the whole window, so its size says nothing about how many messages are new. The `totalNumber` parameter is probably the count of messages new in this update. I'll move the count after the empty check and add `totalNumber`, so empty updates add nothing. Before I rely on that, I still need to check what callers actually pass as `totalNumber`.

In `resetStopState`, which runs only on a successful stop, the stop triggers the upload and `getSellerLiveEnd`, but the `timerRunnable` posted on `handler` is never cancelled. The timer keeps firing after the live has ended. I'll call `handler.removeCallbacks(timerRunnable)` first thing in that method. A test should check two things: the count grows by `totalNumber` for a non-empty update and stays the same for an empty or null list; and no timer ticks happen after a successful stop.